The blood-test detail screen's fragment no longer lines up with the code around it. It still passes the detail view callbacks under the old argument names. It still formats prices through the old helper object. It still sets the add-to-cart bar's price through the old setter. The fragment should build the detail view against the view's current parameters and format prices with the shared pricing helper. Everything the screen does must keep working as before: sharing, back navigation (including the from-home case), quantity changes, opening links, retrying a failed load, and showing the selected SKU's price.

Today `BloodDetailFragment` constructs `BloodDetailView` with named arguments such as `cartCount`, `bloodTestSharing`, `navigatePopBack`, `countGetter`, `onAddProduct`, `onRemoveProduct`, `onFavoriteClicked`, `onWebViewClicked` and `onError`. The view's constructor now declares `maxQuantityProvider`, `onSoldOut`, `onDismiss`, `skuToQuantity`, `onQuantityIterated`, `onQuantityDeteriorated`, `onMaxQuantityShowSelector`, `onLinkClicked` and `retryAction`, so the old names no longer bind. Price text comes from `AppHelpers.formatSkuPriceBase`, and the summary bar is fed through `setProductPrice(selectSku.price.amount)`. The pricing code now offers a top-level `formatSkuPriceBase`, and the bar takes a `productPrice` property.

Some of the view's names read oddly for what they do here. The share action goes into `onSoldOut`, and the share icon's listener calls `onSoldOut` for that purpose. The cart item count goes into `maxQuantityProvider`. I could rename the view's parameters to match the fragment instead. But other view code, such as the share click listener, already refers to the view's names. So I map each existing lambda to its new parameter by what it does and leave every body alone. The share lambda still calls `ShareHelper.share` with the collection's name and share text. Dismiss keeps the `navigateFromHome` branch. The steppers still call `iterateProduct` and `deteriorateProduct`, resync `sku.quantity`, and notify `skuAdapter`. The link lambda still navigates to the web view. Retry still calls `requestBloodDetail`. The favourite/selector lambda stays empty.

The fragment relies on the view model exposing `bloodCollection`, `cartManager` and `preferences`, and on a public `requestBloodDetail`. It also needs `getQuantity` on the cart manager, which returns `Int?`. That fits `skuToQuantity` now being nullable, and the `?: 0` fallbacks stay in place. The view's `country` is now nullable, so `formatSkuPriceBase` probably has to accept a null country. I still need to check that. I also need to confirm that `price.price` on the SKU's price object holds the same value `amount` did, so the bar doesn't start showing a different figure. For now that is an assumption.

A test should pin down the following. Building the view and triggering share calls `ShareHelper` with the loaded collection's name and share text. Dismiss pops correctly in both `navigateFromHome` cases. A quantity step updates `sku.quantity` from the cart, and 0 when the SKU is absent. Retry reissues `requestBloodDetail`. The total text for the first enabled SKU equals `formatSkuPriceBase` of its price and country. The summary bar shows that SKU's price.